The order payment observer on the order summary screen still relies on the app's old in-house logger and reaches into the Lottie animation view and RecyclerView layout manager through members whose meaning is unclear and which are not part of those libraries' public surface. Sibling observers and listeners on the order and coupon screens are being moved to Timber and to standard library calls at the same time. This observer should follow suit: same sub-issue list, address text, loading animation and post-order navigation, but built on the libraries' public APIs so it compiles and runs against them.

Today this observer switches on `kind`. For the sub-issue list it sets a `SubIssueAdapter2` on the recycler view and gives it a `LinearLayoutManager` created from only the integer 1. For the address it logs through `AppLogger.log.debug`. For the place-order result it takes `AppLogger.log` as a `LoggerHolder`, sets the tag "Razorpay", logs each state, then on `Loading` hides the order content, shows the progress layout and animation view, loads "loading.json", and calls `e()` on the `LottieAnimationView`. On a successful order with a true status it builds an `OrderSummaryAnimatorListener` and attaches it through `animationView.h.b.addListener`. What `e()` and `h.b` are is unclear from here; they look like internal members, not anything I want to depend on.

The need is consistency and buildability. The neighbouring classes, such as the coupons observer, the summary observer, the booking animation listener and the sub-issue done callback, are all being moved from `AppLogger` to `Timber.Forest` and from odd accessors to named public calls like `pauseAnimation()`. If this file keeps importing `logging.AppLogger` it ties the screen to a logger the rest of the code is leaving, and the unnamed Lottie calls break the moment the library's internals differ.

For the layout manager, the public `LinearLayoutManager` constructors take a `Context`. I'll use the three-argument form with the recycler's own context, orientation 1 (vertical) and `reverseLayout` false. That keeps the vertical, top-to-bottom list the single-integer call was clearly aiming at, and it matches the replacement in the coupons observer. The bare `recyclerView.getContext()` call just before it does nothing useful, but I'll leave it so the change stays narrow. For the animation I'll call `playAnimation()` in place of `e()`, and attach the listener with `addAnimatorListener`, which is Lottie's public way of registering an `Animator.AnimatorListener` and probably forwards to the same internal animator that `h.b` named.

For logging, `debug` maps to `d`, and the existing "Razorpay" tag calls stay before each branch's first message. In Timber the tag is probably a one-shot thread-local that applies only to the next log call. The code already re-tags before each branch's message and again before the "finishPlacedOrder" line, so that fits. However, "playAnimation" is logged in the `Loading` branch after "placeOrderResult: Loading" without re-tagging, so it will probably go out with Timber's default tag, not "Razorpay". That is only a log-label difference, but worth knowing. Holding `Timber.Forest` in a local variable mirrors the previous `LoggerHolder` shape and avoids restructuring the branches. Timber with no tree planted simply drops messages, so release builds are unaffected.

Other work: the Timber dependency has to be on the module's classpath, and whether `AppLogger` can be deleted depends on any remaining callers, which still needs a look across the project. `OrderSummaryAnimatorListener` must implement `Animator.AnimatorListener` for `addAnimatorListener` to accept it; I should confirm that. The address branch's behaviour for a null address and the error and false-status paths that reset the order and navigate home do not change in the parts I edit.

A test should pin down that the sub-issue recycler ends up with a vertical, non-reversed `LinearLayoutManager` bound to its context. It should also check that a `Loading` result shows the progress layout and leaves the animation playing, and that a successful order with a true status registers exactly one `OrderSummaryAnimatorListener` on the animation view and does not call navigate home directly. The logging calls should not throw when no Timber tree is planted.